The serializable DTOs call their null-safe equality helper and nullable-serializer wrapper through names that hide what they do, such as the unclear `xf5` and `HashMath.areEqual`. I want these call sites to use descriptive, consistent names across the DTOs without changing behaviour, so the code is easier to read and maintain.

`ShareLinkDto` holds one optional url. Its `equals` compares `this.url` with `that.url` through `HashMath.areEqual`, which is an odd home for an equality check. Its generated serializer's `childSerializers` wraps `StringSerializer.INSTANCE` in `xf5.B`, probably a nullable wrapper, since the url is null when absent from the input. Neither name says what it does. The same pattern appears in `SelectProfileBody`, `SignInDto` and `SeriesSeasonDto`. `SelectProfileBody` also reaches `throwMissingField` through `Coroutines`, which has nothing to do with coroutines.

I'll point the calls at `Intrinsics.areEqual` and `BuiltinSerializers.B` and add their imports. I'm not switching `equals` to another comparison, because every DTO should share one helper. The key edge case is null on one or both sides: equality must stay null-safe. In `SignInDto` and `SeriesSeasonDto` the comments that mention `xf5.B` need the new name too. Tests should cover `equals` with both urls null, one null, and equal non-null values, plus a decode where url is absent, to show the serializer still yields null.